The publish screen that takes a recorded video from the plug-in and hands it off for upload is unreliable and hard to debug. Its log lines carry no tag, so they are hard to pick out of logcat. The upload service is started with a bare action intent, which newer Android versions reject for services. The upload event is sent through an EventBus call whose name gives no clue what it does. Publishing should reliably start the upload service and post the upload event to subscribers, and its logs should be easy to filter.

Today YXPublishActivity logs each lifecycle step and each branch through Logger.d with only a message string. Examples are "onCreate", "publish to publish", "finish is not closed" and the formatted onActivityResult line. None of them carry a tag, so when I follow a publish attempt across onCreate, toLogin, onActivityResult and finishWithResult I cannot filter for this screen. I want one tag constant for the class, passed as the first argument to every Logger.d call. Before relying on it I still need to confirm that Logger has a d(tag, message) overload.

The larger problem is in toPublish. Once the user id and token are both non-empty, it queues a MediaUploadTask on UploadManager. It then calls startService with an intent that carries only the action "com.bit.yk_action_start_kuaikan_media_upload". From Android 5.0 on, startService throws for an implicit intent, so on current devices the publish path probably crashes there, after the task is queued and before AppEntry launches or the event is posted. One option is to build the intent from the service class directly. I prefer to keep the action and call setPackage(getPackageName()). That makes the intent explicit enough for the platform, still resolves through the existing intent filter, and keeps this activity from importing the upload service class. I still need to check the manifest to make sure the service that declares this action lives in the same application package. If it sat in another package, this would stop resolving.

The other problem is the EventBus dispatch. The VideoUploadEvent is filled in with "ignore_tab_just_for_upload", the cover path and the video path, and then handed to EventBus.getDefault().d(...). It is unclear what that method does. The intent is plainly to deliver the event to subscribers, so I will call post. The same kind of unclear accessor shows up in the launcher, where BaseDownloadTask.f() is used to test whether a download is running. That call should become isRunning() there, so both places read as what they mean.

Several things do not change. The login flow still goes through LoginManager with loginRequestCode and "login_from_ugc_tab". The saved-state handling in onCreate still copies savedInstanceState into the intent instead of publishing again. finishWithResult still guards on the finished flag so the first result code wins. Parameter parsing now goes through PublishParams, which reads a JSON string extra. When that extra is missing or malformed, it yields an empty object, so isValid fails and the existing toast-and-cancel path handles it. The "ugc_edit_title" analytics event still fires only when the title is non-empty.

One edge case matters for the ordering. The task is queued before startService. If the service failed to start, the queued task would sit there with nothing to run it. With an explicit intent that window closes, as long as the package check above holds. I should also look at how the upload service reacts when it is already running and gets a second start. Publishing twice in a row now reaches that path where before it would have thrown.

A test should pin down three things in a Robolectric-style setup. First, with a valid user id and token plus valid params, the next started service intent has the expected action and this app's package set. Second, exactly one VideoUploadEvent is delivered to a registered subscriber, carrying the video and cover paths from the params. Third, with missing credentials the activity asks for login instead of starting the service. A quick check that log output carries the new tag would round it out.